The "ACTUALIZARDATOSVENTA" action looks up the sale by pasting the IdVenta and IdProspecto request values, escaped by hand, into a text filter. It should look up the sale by its key values, as the other lookups in this project now do. When nothing matches, it must still report that no sale was found.

Right now the handler calls ventas.search with a condition string. It builds that string from escapeSql(getParameter("IdVenta")) and escapeSql(getParameter("IdProspecto")). Other lookups are moving to one pattern: addRow, setValue on each key, then the no-argument search, whose boolean result tells whether a row was found. I'll use that pattern here so request values never become filter text. I won't swap in a different escaping helper.

The edge case is a sale that doesn't exist. addRow leaves a row holding the keys I set, so if search fails, ventas.isEmpty() would probably return false. The next branch would then go on as if a sale had been found. So when search returns false, I call ventas.clear(). That keeps the check on isEmpty() || !isValidParameter("ConfigureCodeSelectHidden") behaving as before. A test should cover two cases. Matching IdVenta and IdProspecto values should load the sale. A pair that doesn't match, or a value containing a quote, should take the "not found" path.